The "me" tab only shows the signed-in user's nickname and user number. There is no way from it to reach the user's own profile page or the ranks of their own room. Users expect to open both from their own tab without searching for themselves elsewhere. The "me" tab should offer a tappable entry to the own profile and one to the own room's ranks, each opening the relevant screen for the current user.

MeFragment today only finds tv_nickname and tv_usernumber in onFindView and fills them from UserCache. It registers no listeners, so nothing on the tab can be tapped. The routes already exist in ActivityRegistry as USER_INFO_ACTIVITY and ROOM_RANK_ACTIVITY, and other screens open them by key with an Intent carrying extras. The simplest fit is to follow the pattern MainActivity uses. I override onSetListener to attach the fragment itself as the click listener to two new layout views, tv_me_profile and tv_me_room_rank. In onClick I branch on the view id. I probably rely on BaseFragment already implementing View.OnClickListener, and that needs a check. Both targets take the user id under the "USERID" extra, so I build one Intent with UserCache.getInstance().getCache().userid and pass it to the matching registry entry with getActivity().

The layout for the fragment has to gain both views with those ids and some text. Whether ROOM_RANK_ACTIVITY reads "USERID" as the room owner still needs a look. One edge case is a cache with no valid user: the fragment assumes the main screen is only reached when signed in. A test should pin down that each tap launches the right activity with the current user's id in the "USERID" extra.